The helper classes behind the problem detail screen are named after the screen ("event listener", "back click") instead of after what they actually do. That makes the wiring in `initViews` hard to read. Rename them to describe their roles, consistent with the other activities, without changing behaviour.

Right now `ProblemItem` registers a `ProblemItemEventListener` through `addEventListener`, cast to `Function2`. It also puts a `ProblemItemBackClick` on the `R.id.back` view. Both receive the activity. "EventListener" says nothing about what the callback does. From the sibling activities it is probably the padding or insets adjustment that each `BaseResultActivity` registers. The same cleanup is going through `Rule`, `Recharge`, `MyWallet`, `ServerCenter` and `MyShare2`, so this screen should follow suit. I'll use `ProblemPaddingAdjuster` and `ProblemBackListener`, which match the `RechargePaddingAdjuster` and `RechargeBackListener` naming.

This is purely a rename. The constructor arguments, the casts and the order of registration stay exactly as they are. The title and URL handling around them are untouched. The class declarations themselves still need renaming in their own files. Any other references to the old names need a look so the build doesn't break. A test should confirm that the screen still registers its event listener and that tapping back still triggers the same handler as before.